FrameSlot and RefCounted are being made generic over the value they hold, so the same slot type can carry camera Images as well as ByteBuffers. The preview session's buffer pool still uses them as raw types, which now gives unchecked warnings and loses type safety. The pool and the slots it creates should be typed for ByteBuffer.

Right now the preview session builds its bufferPool with a diamond ObjectPool, and createBuffer returns a raw FrameSlot built from a raw RefCounted.Recycler. Other code now uses FrameSlot<Image> and RefCounted<ImageReader> with recyclers that take a typed slot and a count. In that light, the raw uses here compile only with unchecked warnings, and whatever the pool hands out is untyped. So I give createBuffer a RefCounted.Recycler<ByteBuffer> and have it return FrameSlot<ByteBuffer>. I also spell out the pool's type arguments as ByteBuffer and FrameSlot<ByteBuffer>, because it's unclear whether the diamond can infer the slot type through the factory lambda. The explicit form avoids a muddled inference failure. The buffer size calculation and N_BUFFERS stay as they are.

The release lambda that calls onBufferReleased probably now gets a typed slot. I still need to check that onBufferReleased's parameter and the code that reads slots from the pool match FrameSlot<ByteBuffer>. There's no runtime change. The build is the check: it must compile without unchecked warnings here, and the existing preview tests must still pass.